The name VideoSizeListener currently refers to two different listeners: one for the call screens (VivoCallView, CallView) and one for the custom-theme detail activity. This makes the code ambiguous and probably stops it building. Each screen should use its own clearly named listener without changing how it behaves.

Right now VivoCallView, when it shows a video background, creates an IjkVideoPlayer and registers VideoSizeListener(this), passing the view itself. CallView does the same. There is also a Kotlin VideoSizeListener in the same package that takes a BaseFakeCustomThemeDetailActivity and posts a resize runnable to the activity's TextureView. Two listeners with one name in one package probably clash, and the call views may end up resolving to the wrong one.

I keep the Kotlin class as VideoSizeListener, since BaseFakeCustomThemeDetailActivity can import it under the alias VideoSizeChangedListener. I give the call-view listener a distinct, call-specific name. In VivoCallView only the import and the constructor call change. Nothing else in the file changes: the volume setting, the wallpaper fallback, and what is passed to the constructor stay as they are. CallView needs the same update. The Kotlin side also needs fixes: the activity type takes the star projection, and the runnable reference must be corrected. A check should confirm the project builds and that resizing a video still lays out the surface correctly in both call views.